Presenters that call actor requests get the results on whatever thread the actor emits from. The mapping code and the view updates after it then run off the main thread, which breaks the view. Actor results should reach the presenter's mapper on the main thread, the same thread the view's own calls come in on.

At the moment `ViewPresenter.request` just returns `builder.build()`. That defers to the supplier and maps with the builder's mapper, with no scheduling at all. So the mapper, and whatever it does to the view, runs on the actor's emitting thread. I want that mapping to happen on the main looper. Subscribing on the main thread is not enough, because the actor may switch threads itself. I also don't want to force every caller to add `observeOn`. The cleanest fix is to build the chain inside `request`: defer over `builder.supplier`, `observeOn` a scheduler wrapping a main-looper `Handler`'s `post`, then map with `builder.mapper`. That leaves `ActorRequests.Builder.build()` unused, so I drop it and check for any other callers. Using `Schedulers.from(main::post)` avoids pulling in an Android RxJava scheduler dependency.

One edge case is that emissions already on the main thread still get posted, so delivery becomes asynchronous. Tests therefore have to idle the main looper under Robolectric before asserting. Presenter and activity tests should check that the wallet items and view calls appear only after `shadowOf(Looper.getMainLooper()).idle()`.